The ViewModelFactory's own create method, the one that takes a model class and creation extras, is not the method ViewModelProvider calls. ViewModels obtained through a provider using this factory therefore do not come from its registered initializers. The factory should actually serve those requests.

Right now ViewModelFactory declares create(modelClass, extras) as a plain member function. It runs every initializer whose clazz equals modelClass exactly, keeps the last match, and throws if the result is null or fails the cast to T. The method is not marked override, and nothing in the file imports androidx.lifecycle.viewmodel.CreationExtras. So the CreationExtras parameter is probably either unresolved or some other type. Either way, the method does not take part in the ViewModelProvider.Factory contract, and the provider probably falls back to the interface's default create.

The fix is to import the androidx CreationExtras and mark the method override, so it becomes the Factory entry point. Adding a separate single-argument overload that calls into it would be a second path to keep in sync. The companion initializer file also needs the same import, since its initializers receive these extras. The matching rules stay as they are. A test should get a ViewModel through a ViewModelProvider built with this factory and check that the instance comes from the initializer. It should also check that a subclass of a registered class is not matched, and that an unregistered class throws.